The AirPlay pairing code calls Bolts tasks and MaterialDialog builders through single-letter methods such as Task.a, tcs.b, .c() and Task.b_4. These names hide what each call does, and the same naming runs through other classes that use these libraries. Today a reader of the PIN-entry flow cannot tell a title from an input field, or a result from an error. The wanted outcome is that this file calls the libraries by their real, readable API names and keeps its behaviour: wait dialog, background authentication, PIN prompt on the UI thread, and task completion.

The pairing method shows a wait dialog and starts a background task. That task tries to authenticate with the stored token. On success it completes a TaskCompletionSource with AirPlayHttpConnection.authToken. On failure it opens a MaterialDialog on the UI thread asking for the PIN, then authenticates again in the background and completes the source with the token or with the exception. Each step goes through cryptic names. Task.a starts background work. tcs.b is used for both the result and the error and is told apart only by argument type. Task.b_4 is the UI-thread executor. On the builder, .a, .b and .c stand for title, content, input, progress, inputType and show. The meaning of each call can only be inferred from context. That is the whole problem.

I will map each call to its named counterpart: callInBackground, setResult, setError, getTask, continueWith, UI_THREAD_EXECUTOR, title, content, inputType, input, progress and show. The care needed is in the overloads. tcs.b(e1) must become setError, not setResult. The two uses of .c() differ: .c(1) is inputType(1), while the bare .c() calls at the ends of the chains are show(). Similarly .a(true, 0) is progress, and .a(null, "", callback) is input. I keep the set-then-try order on the shared static token and every other behaviour, and I change no control flow. The point is readability, not fixing the rejected-token comment.

The other classes that use these tasks are moving to the bolts.Task and TaskCompletionSource names at the same time, so this file has to stay consistent with them. The imports here probably need the same bolts and MaterialDialog types too, and I still need to check that. A compile check is the main test. Beyond that, a run should confirm the PIN dialog still shows on the UI thread and that a failed PIN faults the returned task rather than completing it.